The dependency resolver classes in org.koin.generated.DefaultKy, ScreenDependenciesFactory among them, are built on their own zero-argument function types from the unnamed package. The Kotlin side of the project, where the factory maps are filled and where these resolvers are handed over as providers, works with ordinary Kotlin zero-argument functions. Because the two do not match, registered factories probably cannot be cast and used, and the resolvers cannot be passed where a Kotlin () -> T is expected. The resolvers should be real Kotlin function objects and should read factories as such. Lookup behaviour and error messages must not change.

ScreenDependenciesFactory extends ArityLambda and implements NoArgFunction. Each time it is invoked it looks up ScreenRepository, GeneralRamStorage, LogUidProvider and ErrorSink in turn, and each lookup has two stages. In each stage it scans the store for an existing instance. If none is there, it takes the factory from DependencyStore.getFactories, keyed by ClassRefs.kotlinClassOf(...). It casts that factory to NoArgFunction and calls invoke. A missing factory and a factory that returns null both end in DependencyNotFoundException. The first stage uses a message from DependencyStore.describe and the second uses ClassNameFormatter.format. The class comment also says that instances created by earlier lookups stay cached when a later one throws.

The trouble is the function type. The factory map is probably filled from Kotlin code, so its values are probably kotlin.jvm.functions.Function0 instances. Casting them to NoArgFunction would then throw ClassCastException before the null check ever runs. The same mismatch applies in the other direction: wherever the project expects a Kotlin () -> T, a subclass of ArityLambda is probably not accepted. The sibling resolvers show the same split, but two of them use a type with a different name. ResolveDependencyProvider uses NoArgFunction, while OtherDependencyResolver and TripleDependencyResolver use Func0. That is two names for one idea, and neither of them is the type the runtime actually uses. Why these unnamed types exist is unclear to me. What matters is that they do not line up with Kotlin's.

I could write an adapter that wraps each Kotlin function in a NoArgFunction, but that only moves the cast to another place and adds a layer on every lookup. The code already points to the simpler fix. It calls invoke() with no arguments and passes an arity of 0 to its base class, which is exactly what kotlin.jvm.internal.Lambda and Function0 model. So I will make the class extend Lambda and implement Function0, and I will change every factory cast from NoArgFunction to Function0. There are eight such casts, one for each of the four dependencies in each of the two stages. The unnamed imports for ArityLambda and NoArgFunction go away. ClassRefs, Outcome and Outcomes stay.

The edge cases should behave exactly as they do now. A null factory and a factory that returns null must still take the not-found branch, with the same message in each stage. The order of lookups and the partial caching on failure do not depend on the function type, so they should not move. I need to check the constructor of ScreenDependenciesFactory. Lambda's constructor takes an arity, so the super call has to pass 0, as OtherDependencyResolver's does. I also need to check that the invoke signature still overrides Function0.invoke.

Beyond this class, I am making the same change in ResolveDependencyProvider, OtherDependencyResolver and TripleDependencyResolver. For the last two, the @Override comments should name kotlin.jvm.functions.Function0. I still need to search for any other uses of ArityLambda, NoArgFunction or Func0 in the project. Only after that can I tell whether those types can be removed or whether other callers still depend on them.

A test should register a plain Kotlin lambda as the factory for ScreenRepository, and for the other three types, in an empty store. It should then invoke the factory and check that it resolves without a ClassCastException. A second test should leave one factory out, and another should have a factory return null. Both should still raise DependencyNotFoundException with the message each stage produces today. It is also worth asserting that a ScreenDependenciesFactory instance is a Function0 with arity 0, so it can be passed where Kotlin expects a provider.